The Bluetooth permission request in F051MainFragment subscribes through an unclearly named class from RxJava's internal observers package. Internal classes are not public API and can break on upgrade. It and the other permission requests should use a supported public observer type, with the same behaviour.

Today the requestEachCombined subscription in F051MainFragment uses an anonymous subclass of c_2<Permission> from io.reactivex.internal.observers, overriding onError and probably onNext. I don't know what c_2 provides beyond that. Because it sits in RxJava's internal package, the compile depends on a class the library does not promise to keep. DisposableObserver is the public type that fits. It is disposable, unlike a plain Observer, and it leaves onNext, onError and onComplete for the subclass to implement, so I need an explicit, empty onComplete. requestEachCombined emits a single combined result, so nothing has to happen on completion.

The same c_2 pattern appears in the F046 to F053 fragments, WelcomeActivity and VerifyActivity, so each needs the same swap: change the import or use the fully qualified name, and add onComplete. A test should check that the granted, rationale and denied branches still run exactly as before.